TextureRenderer calls into GLES20 with raw integer literals: 5 for the draw mode, 16384 for the clear mask, 3042 for blending, 770 and 771 for the blend function, 33984 for the texture unit and 3553 for the texture target. A reader has to look these numbers up to know what the class draws and how. The program lookup also has a redundant cast. I want the rendering code to read clearly and be easy to maintain, with no change in what it renders.

Right now drawQuad draws four vertices with mode 5. drawTexture clears with mask 16384 when bgIsBlack is set. When useBlend is set, it enables capability 3042 with blend factors 770 and 771; in every case it activates texture unit 33984, binds target 3553 and later unbinds it. These values are GL_TRIANGLE_STRIP, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0 and GL_TEXTURE_2D. They are correct, but nothing in the code says so. That makes the class hard to review, and a wrong number would be easy to miss.

GLES20 already exposes these as static final int fields, so the fix is to name them at each call site. The compiler inlines those fields, so the generated calls are identical and behavior cannot shift. I prefer the existing GLES20 names to private constants in this class, because the framework names are what anyone reading GL code already knows.

In drawWithFragmentShader, the cast to TextureRenderer.ShaderProgram on this.programs.get(fsSrc) can go if the map is typed with ShaderProgram as its value type. I still need to confirm the field's declaration before removing the cast, or the code will stop compiling. If the map turns out to be raw or typed as Object, I keep the cast. The containsKey-then-get caching logic stays as it is.

A test would only need to confirm that the textured quad still renders the same, with blending on and off and with and without the black clear. No new behavior needs pinning down.